Several places in the multipart and header handling code use throwaway local names such as temp, c0, c1, ss, sss and s99. They hide what each value holds and make the code harder to review. Rename them to say what they mean, with no change in behaviour.

In MultipartOutputMessage, when the content type starts with "application/xop+xml", the code finds the type=" parameter. It keeps everything after it in a local called temp, then copies the text up to the next quote into the start-info parameter. The name temp says nothing, yet the string is the type parameter's value with the closing quote and whatever follows still attached. I rename it typeValue. That is the narrowest change that makes the intent readable. I leave the logic as it is, including that typeIndex comes from the trimmed string while the substring is taken from the untrimmed one, because this is a naming pass only.

The same cleanup covers the matching spots elsewhere: closingQuote in the boundary parsing, config and importedConfig in the header repository, and nil through nil4 in the tokenizer. Each is a pure local rename, so the compiler catches any missed use. A test should pin down that an xop+xml type with a quoted type parameter still produces the same start-info value, and that a type with no closing quote still adds no start-info at all.